Right-clicking a carved pumpkin with shears has two near-identical server-side branches, one for the forward carve and one for the sneaking back-carve. Each repeats the shear damage call. This should become a single path with the same behaviour, so the two cannot drift apart.

Today func_180639_a checks the held item against Items.field_151097_aZ. It then has two branches. The first runs on the server when the player is not sneaking, adds one damage to the shears and calls carvePumpkin with 1. The second, an else-if that repeats the !worldIn.field_72995_K test, adds the same damage and calls carvePumpkin with -1. The only difference is the direction. I can fold both into one server-only block that applies the damage once and passes func_70093_af() ? -1 : 1.

That keeps the client side as it is: no carve runs there, and true is still returned for any click with that item. A test should check three things. A non-sneaking server click damages the shears by one and carves forward. A sneaking server click damages by one and carves back. A client click changes nothing but still returns true. The matching class that extends MRBlock gets the same merge and a reworded comment.